The code that reads the saved farthest-run totals (normal and easy) back from the results data puts an `(int)` cast on expressions that are already `int`. This makes the byte decoding harder to read and suggests a conversion that never happens. Part of a wider readability cleanup: the decoding should read plainly while producing exactly the same values as today.

Today `playRunTotal_Farthest` is built little-endian from four bytes at `FARTHEST`. Each byte after the first is shifted; each is wrapped in an `(int)` cast and masked with `0xff`, `0xff00`, `0xff0000` or `0xff000000`. `playRunTotal_Farthest_Easy` does the same in a loop, masking with `0xff<<(i*8)`. In Java a byte is promoted to `int` before `&` or `<<`, so each cast only touches a value that is already `int` and does nothing. The masks after the shift are what stop sign extension, as the existing comment says. I'm removing the casts and keeping the shift-then-mask order and the masks exactly as they are, so the result does not change. Rewriting the loop or the unrolled form into one shared helper would be neater, but it is more than this cleanup needs. The clamping that follows, which resets negatives to 0 and holds values within 0..99999, stays untouched.

Edge cases are bytes with the high bit set, where a missing mask would leak 1-bits upward. For i=3, `0xff<<24` and `0xff000000` are both negative `int` literals, which is still correct masking. A test should write known values and check they decode the same as before, including values whose bytes are 0x80 or above, the 99999 bound and a stored negative. This fits the same pass that swaps literal key codes and mode numbers elsewhere for named constants.